The repository that folds queued requests into one composite request is written against accessors and a builder whose names (a_2, p, k, l, c, e and so on) are unclear. It also uses local app.timestamp and app.uuid provider types instead of the core library's TimestampProvider and UuidProvider. It should use the library's providers and readable request fields, so the code is easy to follow and agrees with the library's types. Merging must behave exactly as it does today.

Today the merge builds a CompositeRequestModel through a_2(timestampProvider, uuidProvider) and a chain of single-letter calls. Reading the chain in order, they seem to set the url (from the first request's i()), the method, the merged events payload, the headers, a ttl of Long.MAX_VALUE and the collected ids, and then build. collectIds reads c() from each request, and mergeEvents reads e()!!["events"]. The names carry no meaning, so checking which field goes where means guessing. The providers come from app.timestamp and app.uuid rather than com.emarsys.core.provider, and the builder probably expects the latter.

I am switching the imports to the core TimestampProvider and UuidProvider. I am writing the same chain with the builder's named methods: url, method, payload, headers, ttl, originalRequestIds and build. I read url, method, headers, id and payload as properties. This is a rename only. The first request still supplies url, method and headers. The ttl stays Long.MAX_VALUE. Ids stay in request order. A request without a payload still throws through the !!, and a payload with no events list, or one that is not a list, still adds nothing. An empty list would still fail on index 0. I am keeping all of that as it is. Anything else that passes these providers into the repository probably needs the same import change, so I need to check the callers.

A test should pin the behaviour. It should check that the merged model takes its url, method and headers from the first request, has ttl Long.MAX_VALUE, lists every original id in order, and joins the events lists in order. It should also check that a request whose payload has no events list contributes nothing.